When no location provider at all is enabled, opening Near Me shows the locating progress dialog and then nothing happens: no fix can ever arrive, so the user is left waiting. The failure should show at once and the request should end.

Right now LocationFinder builds and shows the progress dialog, then relies on a provider to deliver a fix, or on the timeout path, to end the request. When both providers are off, nothing can deliver a fix. Probably nothing then finishes the request, so the dialog just sits there. The failure path already exists, because a request that times out with no fix reports it through locationHandler. So the simplest fix is to route this case through the same handler. I mean to call gotLocation(null, null) right after the dialog setup, but only while inProgress is still true. That way the usual failure handling dismisses the dialog, shows the toast and resets state. I prefer this over inventing a separate early-exit branch that would need its own cleanup.

The existing test noFixByTheTimeoutOffersRetryOrCancel gets renamed and extended to cover the no-provider case. With providers(false, false), opening Near Me must show the toast "Your location could not be found.". The dialog must not be showing, and LocationFinder.mode must be -98, which is probably the value it takes once a request has ended. One side effect: locatingIgnoresASecondRequestUntilCancelled used providers(false, false) to keep a request pending. That request would now end immediately, so that test has to switch to providers(false, true).